The dynamic links endpoint is still wired to the kastle model's response envelope and a dedicated kotlinx-serialization converter. It should follow the v3 API client conventions instead, so that short-link creation parses responses the same way other v3 endpoints do.

Right now the Retrofit module for `DynamicLinksEndpoint` builds it with the `@V3Client` OkHttp client but with a converter factory that carries the `@KotlinxSerialization` qualifier. The endpoint wraps its result in the kastle `ResponseEnvelope`, and the remote data source reads `data.shortLink`. That mix doesn't fit: the client is v3, yet the parsing setup comes from a different stack. I'm moving the endpoint to `com.almebex.network.apiclient.v3.ResponseEnvelope`, which exposes the payload as `response` and not `data`. So `DynamicLinksRemoteDataSource` changes to read `result.response.shortLink`.

In the module I drop the qualifier so the unqualified `Converter.Factory` binding gets injected. I'm assuming that binding is the v3 one, which probably holds, but I still need to check it exists in `AppScope`. If it doesn't, Dagger fails at compile time. A test should deserialize a sample v3 response and confirm the short link comes back as a `Uri`. Errors should still map through `toCommonError`.